On the wallet reward detail screen, long terms and conditions are not reliably shortened to three lines with a "...more" suffix. This happens because the line count is sometimes read before the text has been measured. Also, when a tenant has no name for the current language, the shop name can show the literal text "null". Both problems should be fixed.

Right now the terms text is put into tvToCalLines. The code then reads lineCount inside lifecycleScope.launch(Dispatchers.Main). The comment says this works because the dispatch posts the block to run later. But posting only delays the block until after onViewCreated returns. It does not wait for a layout pass. If the TextView has not been laid out yet, it reports 0 lines, so the "more than three lines" branch is skipped and maxCharacter stays at 180. I want the check tied to layout itself. Calling doOnLayout on tvToCalLines runs the block at once if the view is already laid out, or after its next layout if not. That is better than guessing at timing with a coroutine dispatcher. The ExclusiveOffers detail screen has the same pattern, and MemberPrivileges reads lineCount inside a plain lifecycleScope.launch; both need the same fix. The existing try/catch stays as the fallback for out-of-range indexes.

The shop name has a second problem. shopName += tenant.name?.getText(...) probably appends "null" when the name or translation is missing, because of String.plus on a nullable value. Falling back with ?: "" avoids that. The same concatenation in RewardUtils and MemberPrivileges should also be checked. Tests should cover two cases: terms longer than three lines end up cut with "...more" on the first display, and a tenant with no name never produces "null".